The manage-downloads screen looks unfinished next to the rest of the app. When nothing is downloaded, it shows a hard-coded English sentence in default styling. While all downloads are being deleted, the popup shows only a bare spinner and gives no hint of what is happening or that the user should wait. The button that starts the bulk removal also uses default text styling. The empty message, the deletion-in-progress popup and the bulk-removal button should be localized and use the app's shared colours and typography. The deleting popup should say that downloads are being removed and ask the user to wait.

Right now the empty branch of the downloads list puts a literal "There are no downloads" into a plain `Text`, so it cannot be translated and ignores the app theme. The deletion overlay is a `Surface` with a shadow, a grey border and rounded corners, and it holds only a `Row` with a padded `CircularProgressIndicator`. While deletion runs, the user sees a spinner and nothing else. The button that opens the confirmation dialog through `viewModel.setToConfirmDeletion()` shows `R.string.remove_all_downloads` with default text styling.

For the empty state I'll read a new string resource, `no_download_list`, and uppercase it with `Locale.ROOT` so the result doesn't change with the device locale. I'll centre it across the full width in `dc_color_grey` using `dcTypographyMain.headlineSmall`, which probably matches how other empty lists in the app are styled. In the overlay I'll replace the `Row` with a padded `Box` on `surfaceVariant` holding a centred `Column`: a "deleting downloads" line, a bold "please wait" line, both in the primary colour, then the spinner. `Spacer`s give vertical room. I'm keeping the existing `Surface` wrapper and only changing what's inside it, so the shadow, border and shape stay as they are. The button label moves to a new `clear_all_downloads` string, uppercased the same way, in `dc_color_blue` at 16.sp with `headlineMedium`.

This means adding imports for `background`, `Box` and `Locale`. `Spacer`, `FontWeight`, `TextAlign`, `sp`, the colour constants and `dcTypographyMain` may not be imported in this file yet, so I need to check. `no_download_list`, `deleting_downloads`, `please_wait` and `clear_all_downloads` have to exist in the string resources, including any translations the project keeps. Once `remove_all_downloads` is no longer used here, it's worth checking whether anything else still needs it. Uppercasing with `Locale.ROOT` can produce odd results for some languages, which is acceptable for labels like these.

A UI test should check that the empty list shows the localized text in uppercase. It should also check that while deletion is in progress, the popup shows both messages and a progress indicator, and that the bulk button still opens the confirmation dialog and deletes nothing on its own.